The date helper class is hard to read and maintain. Local names mislead: a value called `Sec` actually holds milliseconds, a parsed date is named like a getter, and some formatter variables use snake_case or suffixes like `_hour` and `e1`. The same date and date-time pattern strings are also typed out by hand in many methods, so a typo in one copy would quietly break just that method. I want the class cleaned up so names say what they hold and each pattern is written once. Every method must keep exactly its current results and signatures.

Today the date helpers work, but they read badly. `getYesterdayDate` and `getTomorrowDate` store a millisecond timestamp in a variable called `Sec`. The tomorrow helper and `getAfterOnMonth` name their parsed `Date` `getDate` and catch `ParseException e1` for no reason. `getCompareDate` uses `dateFormat_hour`, the string `convertDate` overload uses `original_format` and `new_format`, and the `Calendar` overload uses `new_format`. None of this changes behaviour, but it makes the next reader stop and wonder whether the unit is seconds or whether `getDate` is a method call.

The bigger maintenance issue is the pattern strings. `DATE_FORMAT` already exists and is used by `getYesterdayDate` and `getAfterOnMonth`, yet `getTomorrowDate` and `diffOfDate` spell out "yyyyMMdd" themselves. The full timestamp pattern "yyyyMMddkkmmss" is repeated in `getCompareDate`, `diffOfTime`, the 14-character branch that turns a string into epoch millis, and twice in the friendly-time formatter. If those copies ever drift apart, parsing in one method and formatting in another would disagree without any compile error. I'll route the date-only sites through `DATE_FORMAT` and the date-time sites through a single `DEFAULT_FORMAT` constant. Before relying on either, I need to confirm that `DATE_FORMAT` really holds "yyyyMMdd" and that `DEFAULT_FORMAT` is exactly "yyyyMMddkkmmss", with lowercase `kk` (hour 1–24) and not `HH`. The code depends on the `kk` form: `getTimeChange` swaps a leading "24" for "00" and back, so using `HH` would change what those strings parse to.

I'm keeping the edit to renames and constant substitution only. It's tempting to also fix the swallowed exception in `getCompareDate`, which leaves the dates null, or the `getTomorrowDate` path that calls `getTime()` on a possibly null date. Those are separate behaviour changes and belong in their own review, not mixed into a rename where they'd be hard to spot. Likewise I'm keeping the "aa hh:mm" and Korean date output patterns inline. Each is used in one place and is display text rather than a shared parse format.

For edge cases, the arithmetic is untouched. `1000 * 60 * 60 * 24` is computed in int, and at 86,400,000 it fits, so renaming `Sec` to `millis` changes nothing there. The Asia/Seoul time zone set on the yesterday formatter stays as is. The other formatters still use the default zone, and I'm not adding a zone to them, because that would shift results. Catch-variable renames only matter where the variable is used, and I'll rename it consistently in the `printStackTrace` calls.

Other classes are getting the same treatment. `DateUtil` has parallel renames and drops a redundant `Long.valueOf` boxing. `MQTTBinder` renames its static `HANDLER_CLOSE_ID` field to `handlerCloseId` and makes the key constant final. That rename is the one with a hidden dependency: `MqttTest` reads the field by name through `ReflectionHelpers.getStaticField`, so the string there has to change too or the test fails at runtime rather than compile time. I'll search for other reflective or string-based references to renamed fields before finishing.

Tests should pin the existing outputs, not the names. They should check that `getTomorrowDate` on a fixed "yyyyMMdd" input returns the next calendar day, and that `diffOfDate` and `diffOfTime` return the same values as before for known inputs, including a time starting with "24". `convertDate` round-trips should be unchanged, and the 14-character epoch conversion should still parse a "yyyyMMddkkmmss" string to the same millis. The existing MQTT close-queue test should still pass once its reflection key is updated.